When two app-usage loads overlap, the count of entries that don't match the selected package can come out wrong. The second callback keeps adding to the count left by the first. Each load's callback should report a count based only on its own result list.

Right now `loadAppSpecificData` sets `notMatchedCount` and `totalCount` to zero before it starts a `FetchAppUsageTask`. The `onDataFetched` callback then sets `totalCount` to `list.size()` and walks the list, counting into `notMatchedCount`. That works only if the callback runs right after its own reset. If a second load begins before the first callback has run, both callbacks share the same fields. One of them will start its count from whatever the other has already accumulated. `totalCount` is fine because it is assigned outright, but `notMatchedCount` gets added to.

The simplest fix is to also zero `notMatchedCount` at the start of the callback, next to the `totalCount` assignment. I'll keep the reset in `loadAppSpecificData` and update the comment to say why both resets exist. Counting in a local variable and assigning it at the end would be cleaner, but the rest of the loop probably reads or updates the field, so I'll leave that shape as it is. This only holds if callbacks don't run at the same time. That is probably true if they are delivered on the main thread, but it still needs a look. A test should run two loads back to back and check that each callback's `notMatchedCount` reflects only its own list.